The config store hands out its stored values (dark mode, premium, first launch, calculate count and others) through getter functions, while the store is moving to property-style read access. The application class still uses the old getters, so it no longer matches the store and the build breaks. Update it to read the same values the new way, with no change in behaviour.

The application class reads three values from `config`, and each is a flow it gets from a getter call. At startup it takes `getDarkMode().first()` on the IO dispatcher, logs the value, and applies night mode on the main dispatcher. After that it starts two long-running collectors that copy `getPremium()` and `getFirstLaunch()` into the cached `isPremium` and `firstLaunch` fields through `collectLatest`. In the activity callback it reads `getPremium().first()` fresh and does not use the cached field. The config API is moving these reads to plain properties (`darkMode`, `premium`, `firstLaunch`). Other view models move along with it and also pick up `calculateCount`. Setters such as `setCalculateCount` stay as functions. The old calls here therefore have to follow.

This is a rename only. Nothing about timing or ordering should move. The dark-mode read stays a one-shot `first()` before the collectors start. The fresh premium read in the callback stays fresh and does not fall back to the cached field. Whether a property returns a shared flow or builds a new one each time, `first()` and `collectLatest` act the same on it, so that detail probably does not matter here. I still want to check how the properties are defined. Other callers in the project that still use the getter form need a look too. A test should pin down that the stored dark-mode value still picks the night mode. It should also check that premium and first-launch changes still reach the cached fields, and that the paywall decision still reads the current stored premium value.